The home screen's video player probably keeps running after the user leaves the home tab, and may pile up when the screen is paused and resumed. Each leftover player holds a playback thread. Home should hold exactly one player while shown, and none once the user switches tabs.

The test helper class already has wait-and-assert utilities for the editor jobs. It has nothing that can tell whether a Media3 player is still alive. Each player owns a thread named "ExoPlayer:Playback" until it is released. I can count those threads in the set returned by Thread.getAllStackTraces. That needs no hooks in app code and no reflection into the home fragment's fields. Release happens on another thread, so a single count can be racy. I will poll up to 40 times with a 50 ms sleep and then assert equality, so a failure still prints the real count.

The home-tab test should take a baseline count first, because players from other tests may still be alive. After setup it should expect baseline plus one. A pause then resume must still leave exactly plus one, not two. Switching the bottom navigation to tools must bring the count back to the baseline. The home fragment's release logic probably needs changing to match, which I still have to check.